The code that reads and writes encrypted mirror files is full of bare numbers and repeated string literals: header byte lengths, the compression buffer size, the names of the container description file and the per-directory name file, the Swing window state, and the separator used to split form actions. The same values are retyped in several classes, and one comment points to a line number that no longer matches. Any future format or naming change risks one copy being missed. Each value should be defined once and referred to everywhere, with on-disk format and behaviour unchanged.

Today DataFile reads the fixed header of an encrypted entry by allocating a 28-byte buffer for the crypt header and then a 544-byte buffer for the encrypted inner header. The same pair of literals appears in the directory-name reader, makePlain, read2, and readHeader (which reads only the 28). Every deflate and inflate stream is built with a literal 4194304 as its buffer size. The directory listings skip ".container" as a string literal, while the directory name file already has the DIRFILE constant inside DataFile. The mirror classes and ImportContainer repeat ".x" and ".container" as literals again.

The values are not wrong. The problem is that each one is a piece of the on-disk format or a shared convention, and it is copied wherever it is needed. If the header layout ever changes, every 28 and 544 has to be found by hand, and one missed copy would silently misread every file. One comment in the name-hashing code also says "fallback at line 118", which no longer points at anything useful.

My plan is to tie each length to the class that parses it. CryptHeader.SIZE and Header.SIZE sit next to CryptHeader.instance and Header.instance, so the reader and the parser share one definition. The zip buffer goes in Utils as ZIPBUFFERSIZE, because Utils already provides the copy routine these streams feed. The container file name belongs to ContainerStore as CONTAINERFILE, and ".x" uses the existing DataFile.DIRFILE. I could fold 28 and 544 into the HEADER_SIZE that is already used for the seek, but the two buffers are read and decrypted separately, so they need separate lengths. HEADER_SIZE should probably equal their sum, and I will check that. I also need to confirm which of these constants already exist and add any that are missing, with exactly the old values. The stale comment simply becomes "fallback below".

The same cleanup reaches the neighbouring classes. MirrorNIOEnc, MirrorNIODec and ImportContainer switch to DataFile.DIRFILE and ContainerStore.CONTAINERFILE. In Launcher, the remembered window state and the restore calls use JFrame.NORMAL instead of 0. The action string is split on UIMaker.HTML_FORM_SEP instead of the inline quoted pattern, which must stay a literal "?|?" match and not a regex alternation.

I have to keep the comparisons exactly as they are. DataFile compares the container name with equals. MirrorNIOEnc uses equals for ".x" and equalsIgnoreCase for the container file. MirrorNIODec uses equalsIgnoreCase for both. ImportContainer uses Path.endsWith. Swapping only the literal keeps each check's case handling. The MirrorNIOEnc rule that deletes entries of at most 10 bytes stays as it is.

A test should pin the values to the old format: CryptHeader.SIZE is 28, Header.SIZE is 544, Utils.ZIPBUFFERSIZE is 4194304, CONTAINERFILE is ".container", DIRFILE is ".x", and HTML_FORM_SEP splits "X?|?p" into "X" and "p". A round trip matters more than the constants, though. A file and a directory encrypted into a container should decrypt through makePlain and read2 back to the same name, content and timestamps. readHeader should return the same CryptHeader for an existing container file. The container description file should still be skipped when directories are listed, synced and imported.